When a Toutiao full-screen video interstitial is shown straight from its load callback, the opened, clicked and closed events never reach the app's ad listener. Apps that show ads as soon as they load lose these events. Showing from the load callback should report them, the same as it already does for the plain Toutiao interstitial.

Right now onFullScreenVideoAdLoad stores the ad on the adapter, sets adReady, and calls loadCallback.onLoaded. Only after that does it attach the interaction listener, a new ToutiaoFullScreenAdListener that reaches the adapter through this load listener. If the caller shows the ad inside onLoaded, the ad is displayed while it still has no interaction listener, so its opening, and probably its clicks and close too, never get forwarded. The comment above the code even promises that the caller can show the ad right away, but the listener is not yet in place when it does.

The fix is to set the interaction listener right after assigning fullScreenAd and before both adReady and onLoaded, and to update the comment to say the listener is also ready by then. A test should run both ToutiaoInterstitialAdapter and ToutiaoVideoInterstitialAdapter through a load callback that calls show, then tap and close, and expect exactly opened, clicked, closed. It should clear the recorded events between the two adapters.